When building the artist and album groups, a new group is stored under a name worked out separately from the key used to look groups up. If the two ever differ, songs of one artist or album can split across groups or overwrite each other. Each group should be stored under the same key it is looked up by.

While grouping songs, the loop already computes artistKey and albumKey and uses them to fetch an existing list from listMusicByArtist and listMusicByAlbum. When no list exists yet, it creates one but stores it through a second check: the unknown string if getArtist() or getAlbum() is empty, otherwise the raw value. That duplicates whatever rule builds the keys. If artistKey or albumKey is normalized in any way the raw value is not, the stored key never matches the lookup. Every later song then makes a fresh list and replaces the earlier one, so songs drop out of their group.

The fix is to store the new list under artistKey and albumKey directly, so lookup and storage always agree. This also lets me delete the separate empty-value branch. The key computation still needs a check that it maps empty values to R.string.unknown, as the old branch did. The cover-art maps such as folderArtByAlbum are still keyed by the raw album and are worth a separate look. A test should add several songs sharing an artist or album, including ones with an empty artist or album, and assert each group holds all of them.